The class `androidx.constraintlayout.core.state.a_2` has a meaningless name, and so does its only field `a`. The class is the shared callback for the launch screen, the viewers' save-as result, and the top guide click. Give the class and its field descriptive names so readers can tell what they do.

Right now `a_2` is a single small class that holds one screen object in its public field `a`. As a Runnable it is the "cache ready" callback for `LaunchActivity`. As an ActivityResultCallback it handles the save-as result for `OfficeActivity`. It also implements `WebDocView`, the top guide's click callback. Its name and field name say none of this, even where `LinkClickSpan` has to reach into `.a` and cast it to `WebDocActivity`. I'll rename the class to `ScreenCallback` and the field to `screen`. I'll keep it as one class rather than splitting it per role, so this stays a pure rename with no change in behaviour.

The rename has to reach every use. That means the import and the `registerForActivityResult` call in `OfficeActivity`, the construction in `WebDocActivity` and `LaunchActivity`, the field access in `LinkClickSpan`, and the Javadoc in `WebDocView`. The similarly named `motion.widget.a_2` is a different class and I won't touch it. It is probably worth a search for any remaining references. A build, and a test that tapping the guide link still calls `saveAsPdf`, should confirm that nothing changed.